The provider fields in LiveClassServiceFactory have names that do not match what they supply. The field called schedulerProvider actually hands out the CompositeDisposable. The one called apiServiceProvider hands out the SchedulerProvider. navigatorProvider supplies a BaseView. Javadoc has to warn readers "despite its name" about two of them. That makes the factory easy to misread and easy to wire wrongly when it is built through create or the constructor. The public fields and the parameters of the constructor and create should carry names that state what each provides, so the warnings are no longer needed. Behaviour must not change.

Today LiveClassServiceFactory keeps five public providers and passes them to newInstance in constructor order to build a GlobalFolderViewModel. The order is DataManager, CompositeDisposable, SchedulerProvider, BaseView, Application. The second and third are named schedulerProvider and apiServiceProvider, and the Javadoc on each admits the name is wrong. The fourth is named navigatorProvider but is typed BaseView. The types are correct; only the names lie. A caller reading the create signature sees "schedulerProvider" in the second position and would reasonably hand it the scheduler. Because the types differ, that mistake fails to compile rather than misbehaving, but it still costs time, and anyone reading the fields alone is misled.

The fix is purely a rename. The second field and parameter become compositeDisposableProvider. The third becomes schedulerProvider, which now actually holds the SchedulerProvider. The fourth becomes baseViewProvider. I apply this consistently to the field declarations, the constructor, create, and get. With honest names the two "Despite its name" comments no longer say anything true, so I drop them. I keep the parameter order and types exactly as they are, so every positional caller of create and the constructor still compiles and behaves the same. Reordering parameters to look "nicer" would be a real behavioural risk with no benefit.

The name schedulerProvider is being reused for a different field. That matters for anything that reads these public fields by name rather than by position. Any such access in other code would silently switch from the CompositeDisposable provider to the SchedulerProvider provider. The type change would probably make it fail to compile rather than misbehave, but I still need to search the project for direct field access on this factory. The sibling factories, LiveClassDetailPresenterFactory and LiveClassPresenterFactory, carry the same misnaming and get the same rename in the same pass. LiveClassPresenterFactory takes SchedulerProvider before CompositeDisposable, so I have to be careful there not to carry this class's ordering over.

No logic changes, so a test only needs to pin down wiring. It should build the factory with five distinct stub providers. It should then check that get() still calls each provider on every call and passes the values into the right GlobalFolderViewModel constructor slots. Beyond that, compiling the module after the rename is the main check.